The view-binding classes in the search module (recognition entrance, photo recognition, hot stock, "more" search and others) refer to their layout and id resources with a dollar-sign spelling, such as R$layout.search_activity_hot_stock and R$id.custom_toolbar, and import R$id and R$layout as if they were separate classes. That is not how the module's resource class is normally named in source, so these files are fragile to build and confusing to read. They should refer to the module's resources in the ordinary way. Which views are looked up and how binding behaves must stay exactly the same.

Each binding class imports cn.valbetor.search.R$id and cn.valbetor.search.R$layout. It inflates its layout through R$layout and looks up every required child through R$id, inside a labelled missingId block. In SearchActivityRecognitionEntranceBinding the lookup order is custom_toolbar, iv_photo_recognition_example, the RelativeLayout cast of the root, then tv_batch_import, tv_choose_photo, tv_import_stock_tip, v_common_line and virtual_status_bar. A null result breaks out of the block. The Javadoc also spells the layout as R$layout.

The cause is the spelling. R$id is the binary name of the nested class id inside R, not the name Java source uses for it. In source the nested classes are R.id and R.layout. Whether the compiler resolves a dollar name to a nested class depends on how R reaches it, so I expect this to break, or at least to be unreliable, once R comes from generated source. That needs to be confirmed against the build. Either way, the dollar form matches nothing else that uses resources in an Android module.

I will import cn.valbetor.search.R once and write R.layout.x and R.id.x. Another option is to import the nested classes directly and write id.custom_toolbar and layout.search_activity_recognition_entrance. That is a bad fit here because every bind method already has a local int named id, and a type called id would sit right next to it. The fully qualified R import avoids that clash and reads like normal Android code. I will also change the Javadoc to R.layout, so the comments name something that exists.

Behaviour must not move. The resource names stay exactly as they are, including the odd ones: custom_tool_bar in the hot-stock and "more" bindings against custom_toolbar elsewhere, view_pager2 bound to the viewPager field, and the camelCase searchFilterBottomButtonLayout. The lookup order stays the same, including where the root cast sits relative to the child lookups, since that decides whether a wrong root type fails with ClassCastException or with the missing-view exception. Every binding class in the module has to change together; one stray R$ reference would keep the module from building cleanly. I still need to search the rest of the module, and any other modules, for remaining R$id, R$layout or other R$ uses.

A test should inflate each layout through its binding's inflate method and check that every field is non-null and that the root field is the same object as the root view. A second check should remove one required view and confirm the bind still fails by naming the missing id. The SearchActivityMoreBinding comment describes this as a NullPointerException naming the id. A third check should give a wrong root type and confirm it still fails with a ClassCastException. Above all, the module has to compile with no dollar-sign resource references left.